Several model classes for rich-text bodies, tips and paging are hard to work with. ListItem and TopicText expose their fields a second time through opaque a/b/c accessors. TopicText's text can be null. Tip's outcome cannot be updated, its tipper may be null, and it nests tips instead of reply texts. Meta uses a snake_case Kotlin property and cannot say whether more pages exist. Clean these models up so callers get clear, non-null, accurately typed fields.

Right now ListItem and TopicText each carry three one-letter functions, a, b and c, that only echo their constructor properties. They add noise, and their meaning is unclear at call sites. I'm dropping them so callers use index, content, type, text and center directly. TopicText's text becomes non-null String. Its type is renamed textType, which reads better beside the new TopicList's listType. Any caller using a()/b()/c() or TopicText.type has to be updated, and any code building a TopicText from a nullable value now needs a fallback.

Tip gets a mutable outcome so the UI can adjust the amount in place. The tipper becomes required. The recursive tips list changes to texts: List<CommentReply>, since paging of tips now lives in the separate Tips wrapper. Meta's constructor parameter becomes lastId, with a SerializedName("last_id") annotation so the wire format stays the same. Meta also gains a more flag. CourseRepository must switch to the named argument lastId. A test should serialize Meta(lastId = "x") with the app's gson and check that the JSON key is still last_id, then deserialize it back.